The online-result test in PBOCEngineImplTest defines the same anonymous result handler twice: once for the approved response ("00") and again for the declined one ("51"), and both copies only record the result code and the returned Bundle. I want the duplication gone so the test is shorter and easier to read, with every assertion unchanged.

The test calls engine.inputOnlineResult twice on the same response Bundle. The first call uses respCode "00" and authCode "123456", then asserts a result of 0 and a 9F27 value of "40" in RESULT_TLV. The second call changes respCode to "51", then asserts a result of 1 and a non-null REVERSAL_TLV. Each call builds its own anonymous PBOCEngine.OnlineResultHandler, and the two bodies are identical: both write into the code and done arrays. I can assign one instance to a local variable and pass it to both calls. That keeps the existing array-capture approach, so the asserts need no changes.

Reusing the handler is only safe if the engine calls it synchronously and each call overwrites code[0] and done[0] before the next assert runs. The current asserts already assume this, so sharing one handler does not make it worse. I also build the handler before the response Bundle, which reads more naturally. The response Bundle is still mutated in place between the two calls, as it is today. The test should keep pinning down approval ("40") for "00" and a reversal for "51".